The draft and editor helper functions in this file no longer match the draft model and the editing utilities they call. Those classes have moved to clearer names, so these helpers probably no longer compile, and the project build depends on them. The helpers should work against the current APIs and behave as before. Changing a draft's amount must produce a copy of the same draft, keyed by its draft id and local id. The title-span and emoji-image conversions must keep finding the same HTML fragments.

These extension helpers reach into `DraftArticle` and `EditUtils` directly. `withMoney` rebuilds a `DraftArticle` from `this.date`, `this.localId` and a re-serialised `contentObj` with the new money string. `toArticleBundle` reads `contentObj` too. `applyTitleSpans` and `replaceEmojiImages` call the terse `EditUtils.r` (all matches) and `EditUtils.q` (first match). The surrounding code is being moved to descriptive names, such as `fetchRemoteDrafts`, `remoteId` and `getContentObj()` in the draft box activity. So I need to bring this file in line.

For the content, I switch to `getContentObj()`, the same accessor the draft box activity now uses. For the regex helpers, `findAll` replaces `r` and `findFirst` replaces `q`. The patterns stay exactly as they are, so title and emoji matching should not change. The one change that is more than a rename is in `withMoney`. Its first constructor argument becomes `articleDraftId` instead of `date`. The copy should keep the same draft identity, because the draft box keys its selection and deletion on `articleDraftId` and `localId`. I still need to check that the constructor's first parameter really is the id. I'd rather pass the id explicitly than reach for a generated copy method that the code doesn't already use.

Other callers of the old `EditUtils` names and of the `contentObj` property probably still need a look. A test should check that `withMoney` keeps `articleDraftId` and `localId` and sets only the money. It should also show that the title pattern and the emoji `name="[...]"` pattern return the same matches as before, including no matches on plain HTML.